Every level's act loop walks spawnedActors as plain Objects and casts each one to MovingActor at every use. This is noisy and error-prone, and it hides the fact that the list only holds moving actors. The loops should read typed and clean, with unchanged gameplay behaviour.

In Level28, act iterates spawnedActors as Object and repeats the cast ((MovingActor)actor) for isFlagged, getVelocityX, getVelocityY and onDragged. Each unflagged actor is moved by its velocity times Gdx.graphics.getDeltaTime() times 60.0f. The same pattern appears in Level2, 3, 5, 12, 21, 30, 42, 44 and 45 and probably in more levels. I'm going to type spawnedActors as a collection of MovingActor, probably in the Level base class, so the for-each can declare MovingActor directly and drop every cast. I could instead cast once at the top of each loop body, but that keeps the unchecked assumption and leaves the same boilerplate in every level.

Behaviour must stay identical: the same flag check, the same frame-time scaling and the same else-return-true branch. Anywhere that adds to spawnedActors now needs to add a MovingActor, and those sites still need a look. The instanceof checks for ZombieActor, Civilian and FatZombie keep working on the typed variable. A test should confirm that a flagged actor isn't moved and that an unflagged one moves by velocity times delta times 60.